The push init-provider test only checks that some FirebaseApp exists after PushInitProvider starts. That would still pass if Firebase were set up with the wrong context. The test should prove that the provider initializes Firebase against the test application's own context, so a regression in how it initializes is caught.

Right now initProviderSetsUpFirebase runs Robolectric.setupContentProvider on PushInitProvider and then asserts FirebaseApp.getInstance() is not null. That check is weak. getInstance either returns an app or throws, so the assertNotNull adds almost nothing. It also says nothing about which context Firebase was given. I want it to pin down that the default app is bound to ctx from PushTestBase. So I'll assert that ctx is the same object as FirebaseApp.getInstance().applicationContext, using assertSame and not assertEquals, since identity is the point. The assertNotNull import is no longer used, so I swap it for assertSame.

The push module test has the same loose assertNotNull on FirebaseApp. I'll tighten it the same way against app, so both tests agree on what a correct setup looks like. This relies on ctx being the application context. If the provider hands Firebase a wrapped or different context, the test should fail, and that is the intent.